Some of the environment's risk-object accessors skip the environment and build objects straight from the session. Project lookups, the project-association lists, all cross classifications, and the list of portfolio files all work this way, and the association lists are tied to a hard-coded temporary library. Now that the concrete environment inherits these accessors, the list-style calls can disagree with the single-object getters the same environment offers. Every project, cross classification and portfolio file an environment returns should come from that environment, so that lists and single lookups always give the same result.

Right now several methods in this abstract environment class call static session-level factories. getProjectFromDB and getProject call IProject.newInstance with the session, the name and a boolean flag. getProjectNamesAssociated builds an IProjects from getISession() and the literal "_RSKJTMP". getCrossClassifications calls ICrossClassification.getCrossClassifications(session, null). The portfolio-file listing calls IPortfolioFile.newInstances(session, stringList), and stringList can be null when no names are given. None of these go through the environment, so any per-environment behaviour in the single-object getters is skipped. With IEnvironment now extending IEnvironmentRiskObjects and its own fields moving up into the class hierarchy, that gap matters more.

My plan is to build everything through the environment. For getProjectFromDB I create an empty IProject from the session and fill it with fromMappedList(IProject.getProjectInfo(session, name)), which makes the read from the database explicit. getProject uses the two-argument newInstance. IProjects takes the environment itself instead of a session and a library name, so the "_RSKJTMP" string no longer lives here. getCrossClassifications walks getCrossClassificationNames() and calls getCrossClassification on each name. The portfolio files work the same way through getPortfolioFileNames() and getPortfolioFile. I could keep the bulk static factories and just pass more context into them, but then there would be two code paths that can drift apart. Routing through the single getters keeps one source of truth, though it means one lookup per object instead of one bulk call.

For edge cases: when no names are passed, the null stringList used to go into newInstances, and I assume that meant "all". Now I substitute the full name list explicitly. An empty name list gives an empty array, and the existing check on pfs handles that. If a per-name getter can return null for a name that is missing, the arrays could hold nulls. That still needs a look.

Other pieces have to change to match. IProjects needs a constructor that takes the environment. IProject needs the one-argument and two-argument newInstance forms and a getProjectInfo to pair with fromMappedList. The older static helpers may then be unused. Tests should check that getCrossClassifications and the portfolio-file list match the single getters name by name. They should also cover the no-names case, and check that getProjectFromDB fills the project from the stored project info.